In My Plans, the rows under each category tab look the same whether a plan is still a draft or already published, and tapping one does not take the user where they expect. A draft should open in the plan editor so the user can finish it. A published plan should open its detail screen. Each row should also show its status, "草稿" for a draft and "已发布" for a published plan. Without this, users cannot tell which of their plans are unfinished, and they have no direct way back into editing a draft.

The test for this screen currently seeds three plans for the user, all with state "1". It only checks that the "全部" tab lists them with the newest title first, so nothing covers drafts. In the plan data, state "0" means draft and "1" means published. The row in the per-category list needs to read that field for two things: the status text it shows, and which activity a tap starts. A draft should start PlanNewActivity and a published plan PlanDtActivity, each with the plan's "pid" extra, so the target screen can load that plan.

I want the branch to sit in the row's click handling, keyed on state. The other option is to always open the detail screen and have it redirect drafts to the editor. That would add an extra hop and make the detail screen guess at intent. Both the label and the click come from the same field, so the row binding is the natural place for both. The seeded plans now also carry an empty "files" array, probably because the list binding or the target screens read it and should not fail when it is missing. That still needs a look in the adapter. I also need to check how the other files map plans to tabs, because the test expects exactly p1 and p2 under the 理财 tab (state_type "1").

The test extends the existing one. It selects tab 1 and finds the MyPlanRvFragment whose state_type argument is "1". It waits for two rows, then checks that the first row's status label reads "草稿" and the second reads "已发布". The label view is looked up by a bare numeric id, 2131297762, and it is unclear which named view that maps to. Finally it taps each row and checks that the draft starts the editor with pid "p2" and the published plan starts the detail screen with pid "p1".